Several names in the card stack adapter say the opposite of what the code does, or say nothing. The storage permission helper is called onPermissionGranted, yet it returns true when the permission is not granted. So every "show the storage denied snackbar" check reads backwards. The ad container view is called nid. The download tasks' string result is called bmp. Nearby classes have similar vague names. I want names that match their meaning so the permission checks and ad handling read correctly. Behaviour must not change at all.

The adapter has a private helper, onPermissionGranted, that calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The comment above it says it returns true when the storage permission is NOT granted. Each share, save, WhatsApp and Facebook click handler checks the SDK level against Build.VERSION_CODES.M. It then runs "if (onPermissionGranted())" and shows a Snackbar with the storage_deied string and an allow action. Read literally, that says "if granted, tell the user it was denied". Anyone touching these handlers would probably "fix" it by negating the condition, and that would break the real behaviour.

The fix I prefer is to rename the helper to isStoragePermissionDenied and leave its body and return value exactly as they are. The code also suggests another route: keep a positive name and flip its result, then negate every caller. That touches ten call sites spread across the ecard, image and SMS branches, and missing even one quietly inverts when the snackbar appears. A rename changes no boolean logic. Because the method is private to the adapter, any call site I miss stops compiling instead of misbehaving. The comment above the method can stay, since it now agrees with the name.

In the same pass I rename nid to adContainer. It holds the RelativeLayout found by R.id.ad_con, which is shown or hidden and gets removeAllViews plus a NativeAdView.render with HEIGHT_300 whenever nextNativeAd returns an ad. The local is final and is captured by the branches for ecards, images and shayari. Every setVisibility, removeAllViews and addView on it has to move to the new name. Again the compiler will flag any I miss. The onPostExecute(String bmp) overrides in the three download tasks take a String, not a bitmap. I rename the parameter to result in all three and pass it on to super as before. The bodies still only dismiss the progress dialog and check filename.

The sibling classes get the same treatment so the codebase reads consistently. In OldUI_ViewShayari, adU becomes nativeAd. In OldUI_Home, the favourites ImageButton called fb becomes favPic, and the File[] f2 becomes files. In ConnectionMonitorImages, the addCategory parameter named path is really written to the imgon_top column, so I call it onTop. Its position and type stay the same, so callers are unaffected. In UpdateSMS, the Header[] parameter named type in the onSuccess and two onFailure overrides becomes headers. This includes the JSON onFailure that forwards to the String form with a null cast.

Edge cases are few because nothing semantic moves. I have to keep each Snackbar anchor as it is: frameLayout in the ecard and image handlers, img_con in the SMS ones. I also have to keep the SDK guard around every permission check. Override signatures must stay identical apart from parameter names, so the @Override annotations still bind. The string comparisons against "Ads" and the null check on the next native ad are outside the scope of this rename, and I leave them alone.

For verification, a clean build is the main guard. It proves every reference to the old names was updated. Beyond that, a unit or instrumentation test could pin that isStoragePermissionDenied returns true when checkSelfPermission reports anything other than granted, and false otherwise, probably by mocking the context. A manual pass on a device at API level M or later should confirm the denied snackbar still appears only without the permission, and that ad cards still render in the container.